Course screens currently rely on a mix of separate helper classes for the same small jobs. Converting dp to pixels, showing toasts and playing audio each come from a different home-grown or oddly named utility, depending on the screen. The teacher detail screen should use the same shared utility library and the same audio player as the rest of the app, so that these helpers are maintained in one place.

Right now the teacher detail screen imports DisplayUtils and ToastUtils from app.support.android.util, and it takes AudioPlayer from app.client.core.common.files.audio. It sizes each star ImageView in ll_star with DisplayUtils.dp2px(15), using dp2px(3) for the left margin. Other course screens do the same conversion through different classes: DensityUtils in one, an unclearly named `i` in another. So I'm pointing everything at com.blankj.utilcode.util.SizeUtils and its ToastUtils. Sibling screens like EvaluateListActivity, MyClassDetailActivity, StudentRecordActivity and AfterClassFragment are moving the same way. Here the conversion calls keep their integer arguments. The star loop, the drawable id and the layout params stay as they are.

The AudioPlayer import moves to app.common.audio.player. I assume the class there has the same name and the same methods this activity calls, but I still need to check every call site against it. I also need to confirm that blankj's ToastUtils has the static methods used in this file and that SizeUtils.dp2px accepts int input. A test or manual check should show the star row at the same size and spacing as before, toasts still appearing, and teacher audio still playing.